The long-share screen sets up its map fragment with a bare literal, `initType(4)`, so the reader can't tell which map mode it selects. That literal can drift out of step with the other call sites. It should refer to the named map-view type for sharing, keeping the behaviour unchanged.

Right now `SportShareLongFragment` creates a `SportAMapFragment`, sets its sport type, and calls `initType(4)` before passing it the locations, the km list and `isShareLong = true`. The 4 is a magic number. Nothing nearby says it means the share layout, and if the meaning behind 4 changes somewhere else, this caller won't follow. The sport feature's `Constant` class should probably hold a share map-view type, and I'll point to that with `Constant.MAP_VIEW_TYPE_SHARE` and add its import. I still need to check that it exists there and equals 4, because any other value would quietly change how the map renders.

I'm not adding a new enum or overload to `initType`. The method takes an int today, and this file is the only one I'm touching, so a named constant is the least invasive fix. Everything else in the setup stays as it is. It's worth checking whether other callers of `initType` also pass literals. A test, or at least a manual look, should confirm that the long-share map draws the same as before.